The factory for the fixed-price purchase dialog is called `BuyFixedPriceDialog.b(...)`, which tells readers nothing about what it does. It should read as a normal, self-explanatory factory, so that call sites in the auction detail screen and the catalogue detail screen are easier to understand and maintain.

AuctionDetailViewModel opens the fixed-price purchase dialog in two places. One is the buy action, once a phone number is on file. The other is the post-bind path, where the `directBuy` flag taken from the "dbuy" extra opens it once and is then cleared. Both call `BuyFixedPriceDialog.b(mAuction)`, and CatalogueDetailsActivity does the same in `handleMeetingBid`. The single-letter name is unclear. It hides that the method builds a dialog instance for an auction. I'm giving it the conventional `newInstance` name rather than adding a wrapper beside `b`, so there is one entry point.

The rename has to land in the dialog class itself and in every caller. The two call sites here and the catalogue activity are known; any others still need a search across the project. Behaviour must not change. The same auction goes in, the same fragment comes back, and `directBuy` is still reset to false after the first show. A test should check that `newInstance` produces a dialog bound to the auction it was given, and that a reload after the first bind does not reopen it.